In CWConvection, the code that sets and checks the convection curves (the temperature curve, the time curve and the bulk temperature time curve) casts the incoming value to a two-dimensional double array twice in a row everywhere it is passed to mergeMatrixPointToVector. The repeated cast does nothing, makes these lines harder to read, and draws redundant-cast warnings from the compiler and IDE. I want these expressions cleaned up so each value is cast once. Setting curves and comparing them on read-back must behave exactly as they do now.

In the set-up branches and the read-back comparison branches of CWConvection, the generic value object is turned into a flat vector with mergeMatrixPointToVector. Every one of these calls is written as (double[][]) (double[][]) value. The inner cast already produces a double[][], so the outer cast changes nothing at compile time or at run time. It is just noise, probably the result of repeated edits, and it shows up in six places. Three are in the setters that feed setTemperatureCurve, setTimeCurve and setBulkTemperatureTimeCurve. The other three are in the areSameArrays comparisons against getBulkTemperatureTimeCurve, getTemperatureCurve and getTimeCurve.

The fix is to collapse each double cast into a single (double[][]) value. I am not adding a helper to hold the cast, and I am not changing the signature of mergeMatrixPointToVector. Either would be a wider change than this cleanup needs. Keeping the cast inline also keeps the six call sites looking the same, and that matters here. The comment before the first call says the set-up flattening is redone on purpose for the read-back comparison, so both sides need to stay visibly the same.

A single cast and a double cast behave the same in every case. If value is not actually a double[][], the one remaining cast still throws ClassCastException at the same point. If value is null, the cast passes null through just as it did before, so whatever mergeMatrixPointToVector does with null is unchanged. The exception messages and the verbose printCurve output before set-up stay as they are. In the first two set-up branches, the local variable names times and temperature look mismatched against setTemperatureCurve and setTimeCurve. I am leaving that logic alone here, but it probably deserves its own separate look.

No other file needs to change, because the generated bytecode should be the same. The existing tests that set a convection curve and then confirm it on read-back should pass unchanged. A test for this should pin down two things for each of the three curve keys. First, a matrix of points set through the set-up path compares equal through areSameArrays on read-back. Second, a value that is not a double[][] still fails with ClassCastException.